SessionApi still declares its endpoints with cryptic single-letter annotations from a package named p50, which makes the interface hard to read and review. Rewrite it with the standard Retrofit annotations, as other API interfaces are being converted, while keeping the endpoints, parameters and return types exactly as they are.

SessionApi declares two Completable calls. One is revokeToken against "oauth_revoke_token.do", which takes the token as a query parameter. The other is logout against "logout.do", which sends the server session id in a Cookie header. Right now the method annotation is p50.f, and the parameter annotations are p50.t and p50.i. Nothing in those names tells a reader what kind of request this is. From how they are used, and from the same pattern in PushNotificationApi, f is probably GET, t is probably Query and i is probably Header. I am mapping them to retrofit2.http.GET, Query and Header so the annotation processing should probably stay the same. I am only renaming the annotations, not redesigning the interface.

The paths stay relative, with no leading slash, because the Javadoc says they resolve against the base URL. A leading slash would change how they resolve. The query name "token" and the header name "Cookie" stay exactly as they are. A test should record the request from each method and check three things: that it is a GET, that the path is resolved correctly, and that the token lands in the query while the cookie lands in the header. Callers should probably need no changes.